The shop collection list misbehaves around paging. After a failed page load, retrying skips a page. After leaving edit mode and reloading, paging can stay switched off. When a refresh comes back empty, the old items stay on screen behind the empty view. Paging and the empty state should stay correct in all three cases.

The failure handler calls mAdapter.loadMoreFail() when isLoadMore is true, but pageNum has probably already been bumped before the request. The retry footer then asks for the next page, so the failed page is never fetched. I'll step pageNum back by one in that branch so a retry asks for the same page again. In the mode switch that hides llBottom and reloads with getDataFormServer(isLoadMore = false, showLoading = true), load-more was likely turned off on entering edit mode and never turned back on. So I'll call mAdapter.setEnableLoadMore(true) there before reloading.

On a first-page result, an empty list only shows rlNoData and leaves the adapter's old data in place. Calling replaceData(list) there too clears the stale rows, matching the non-empty branch. Whether replaceData accepts a null list still needs a check. Tests should cover three things: a failed page retry asks for the same page, load-more works after leaving edit mode, and an empty refresh leaves the adapter empty.